The number-pad container binding is written against a base class whose methods have short, unclear names, so its lifecycle hooks do not line up with the standard data binding contract. It also has no way to receive its viewState through the generic variable-setting entry point, so a layout that sets the variable by id gets nothing. I want this binding, like the other binding classes being brought into line, to build on the normal ViewDataBinding API, with the amount validator coming from the keypad package. Without that, the pad screen cannot be bound and rebound reliably.

Today ContainerWithNumberPadBinding extends NumberPadScreenBindingBase and talks to it through names whose meaning is unclear. In the constructor, l0(view, 8, includes, viewIds) maps the views and j0() marks everything dirty. includes.a(...) registers the "number_pad" include. The class overrides a0(), h0() and j0(), calls p0() after notifyPropertyChanged(3), and implements onFieldChange as (int localFieldId, int fieldId, Object object). It never overrides a variable setter, so setViewState is reachable only by a direct call.

These methods match the standard ViewDataBinding lifecycle. a0 runs the pending bindings, h0 reports pending work and also asks the inner pad binding, j0 sets dirtyFlags to 4 and cascades to the inner binding, and p0 schedules a rebind. I will move the class onto LayoutBinding and use the real names: mapBindings(null, view, 8, includes, viewIds), setIncludes(0, includeTags, indexes, layoutIds), executeBindings, hasPendingBindings, invalidateAll, requestRebind. Renaming the calls in place is better than keeping a shim that forwards the old names. The sibling bindings are moving the same way, and a shim would keep two vocabularies alive. AmountValidator's import moves to keypad.AmountValidator.

The onFieldChange parameters must become (int localFieldId, Object object, int fieldId). The body uses only localFieldId in the switch and passes object and fieldId to onChangeInnerBinding, so only the parameter order moves. The two orders are different signatures, so @Override tells me if I get it wrong. The new setVariable accepts only id 3, which the variable-id comment names as viewState. It returns false for anything else and casts the value to AmountValidator before calling setViewState. A value of the wrong type will throw on that cast rather than pass silently. The include index 1, the layout id and the view count of 8 stay as they are. The comment that explains the 8 still holds.

The constructor still calls setContainedBinding(innerBinding) and tags the root. I still need to check that LayoutBinding provides what the private constructor relies on, including innerBinding and the super call. NumberPadBinding2 also has to expose hasPendingBindings and invalidateAll under those names, or the cascading calls will not compile. The other bindings (ProfileDetailsBinding, SelectionBinding, InputFieldMergeBinding, SelectionFragmentBinding) get the same renames and their own setVariable overrides. Any other callers of the old short names across the project need a search.

A test should build the binding over an inflated layout and check these points. hasPendingBindings is true after construction, because invalidateAll runs there. setVariable(3, validator) returns true, notifies property 3 and requests a rebind. setVariable with any other id returns false and changes nothing. Any layout-side binding to viewState should show the new value after executeBindings. The included pad should resolve as the contained binding. A change flagged on the inner binding should make the outer hasPendingBindings true.